The generated-style binding classes, DialogInputBinding among them, look up child views through a homegrown ChildViewFinder helper. Some files import it from a `binding` package and others from `bindings`, so the references probably do not all resolve to one class. Every binding class should look up its children through one shared, well-known helper, so that the bindings build reliably and behave the same everywhere.

Right now each bind method calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when it gets null. DialogInputBinding imports the helper from `binding`, while FragmentAboutBinding and FragmentCheatDetailsBinding import it from `bindings`. That mismatch is probably why things break. I could settle on one of the two package names. But androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, so I'd rather depend on the library than maintain a private copy. Each call site then only needs a new import and class name.

The null-check and cast logic stay as they are. A view of the wrong type under an ID should still fail the cast rather than produce the missing-view error. Root views such as coordinatorAbout are still cast directly from rootView rather than looked up. I still need to confirm that the library lookup searches only descendants, the way the old helper did. I also need the viewbinding dependency on the classpath, and I should search for and remove any leftover ChildViewFinder references.

A test should inflate the dialog layout and check that each field binds. It should also check that removing a required ID still produces the missing-view failure.